After an authorization request succeeds, the success callback fires before the returned token is saved. Any code that runs on success and reads stored credentials may therefore see stale data. Also, saving the token assumes the request body always contains a "user" object. When it doesn't, the saved login and password get lost or broken. The fix should save the token first and keep existing credentials when the request carries none.

In the `onResponse` handler, `authorizationCallback.onSuccess()` is called before `storeToken(request, taborHttpResponse)`. A listener that reacts to success by reading `UserData` or `CredentialsData` from `sharedDataService` therefore probably sees the previous values. Swapping the two calls fixes the ordering without touching the callback contract. `storeToken` also reads `requestObject.getJsonObject("user")` unconditionally and then takes "login" and "password" from it. I expect some requests use this path without a user block, such as a refresh that only sends a token. I still need to check which callers do. How `SafeJsonObject` handles a missing name also needs a look. Unless it returns null, the current code writes new `UserData` and `CredentialsData` whose login and password come from a user object that isn't there.

I'll guard with `hasName("user")`. When it's absent, I'll fall back to the previously stored login and password, loaded before the new records overwrite them. If nothing was ever stored, the fields end up null. The token, next token and user id still come from the response as before. Tests should check three things. First, stored credentials are already updated when `onSuccess` runs. Second, a request without "user" keeps the prior login and password and still saves the new token. Third, a first-time request with a user object saves everything from it.